The HTTP request helpers name their "always runs when the request ends" callback differently from call to call: onComplete, complete, finally, finallyBlock, onEnd, end, finish. Callers have to look up each spelling. We want one consistent callback name across the request API. That makes call sites predictable and easier to review.

In FeaturePushActivity, both feature-push calls pass a success block and an onComplete block. The success block posts RefreshEvent2(null) through LiveEventBus and finishes the activity. The onComplete block only calls dismissProgress(). The request helpers are probably being unified so that the terminal callback is onFinish everywhere, with onSuccess and onFail for the other outcomes. That would be a compile-time rename for every caller. Here I only rename the argument in both calls and keep each lambda body as it is. I don't add a deprecated alias for onComplete. With two spellings side by side, the inconsistency we are removing would just continue.

The same rename reaches FeatureMsgPushActivity, ReportActivity, LuckyBoxSendActivity, GroupJoinTypeActivity, GroupDaoNoticeActivity, the search screen and a dialog fragment. Those call sites must change together, or the build breaks. One thing still needs a look: that the renamed callback runs after both success and failure. If it does, dismissProgress still fires on every outcome. A test should check that the progress dialog is dismissed after a failed push as well as after a successful one.